The home-page network helper parses its response body through a shared JSON utility. We want it to parse the way the other network helpers do, such as the football activity helper, so that the home page data comes back as a typed BaseResponse<HomeDataBean> and parsing is consistent across helpers.

HomeNetworkHelper extends BaseApiClient<BaseResponse<HomeDataBean>> and builds a TypeToken for the full generic type. The comment there notes that this is so it builds BaseResponse<HomeDataBean> rather than a raw type. It then hands the body and type to JsonUtils.fromJson. The new FootballMainHelper calls Gson().fromJson directly, so I want the home helper to do the same and stop depending on JsonUtils. I haven't confirmed whether JsonUtils handles the Type overload the same way. Calling Gson directly removes that question.

I'm keeping the TypeToken. A plain class literal would lose the HomeDataBean parameter and give back a raw BaseResponse, which is exactly what the comment warns against. Creating a new Gson each call costs a little, but it matches the football helper. I'll add the Gson import. The JsonUtils import may become unused, so I should check it. A test should parse a sample body and check that the inner data is a HomeDataBean and not a map.